Long-pressing the coupon details and choosing copy puts the whole screen on the clipboard: the title line plus a tab-separated label and value for every row. Users want the coupon's serial number, to paste it somewhere, so copy should give that alone.

Today getText in PopupItemCallback builds a block of text. It starts with activity.titleView's text and a newline. Then it walks activity.itemLabels and activity.valueViews in step, up to the shorter of the two, and writes one "label<TAB>value" line for each. That is a dump of the screen. To use the serial, the user has to dig it out of that block by hand, and the result depends on which rows the layout happens to show.

The coupon itself is already on the activity as activity.coupon, which CouponDetailCallback fills from the "data" of coupon_detail. So I take coupon.serial straight from the model and don't read any views. One edge case matters: if the request fails or is still running, coupon is null, and the popup should copy an empty string rather than crash. A test should check that copy gives exactly the serial once the coupon loads, and an empty string before it does. I also update the class comment to say what it copies now.